The block cipher class does not compile, because it extends CipherSpi without importing it. Once it builds, two behaviours are wrong. Initialising for encryption with a chaining mode and no parameters is rejected, while decryption without an IV is let through. Encrypting or decrypting in place, with the same array as input and output, gives corrupted results. I want encryption to pick its own IV, decryption without parameters to be refused, and in-place calls to give the same bytes as separate buffers.

The class extends CipherSpi, but CipherSpi is not among the javax.crypto imports, so the missing import is the first fix. In init, when the mode is not 0 and paramSpec is null, the check is written as DECRYPT_MODE != opmode. That throws "Decryption requires parameters." for encryption and lets decryption fall through to IV generation, which is backwards. The comment and the message make the intent plain, so the comparison just needs to be ==. After that, encryption without parameters uses the supplied random source or generates an IV, and decryption fails early.

For update and doFinal, the carried-bytes path already builds a fresh data array, so it cannot alias output. The no-carry path hands the caller's input array straight to mCipherMode.update. When input and output are the same array, chaining modes read bytes they have already overwritten. I take a clone only when input == output, so the common case stays copy-free. The check is reference identity only and clones the whole array, which also covers differing offsets into the same array. The padding logic in doFinal still needs a look to make sure it reads from data, not input. Tests should round-trip each mode using one shared array for input and output, and check that decrypting without an IV throws InvalidAlgorithmParameterException.